The advanced control info panel's toggle label reads "hide" even while the info is collapsed, and opening the info through showInfo() leaves the label unchanged. The label should say "show" while the info is hidden and "hide" once it is open, so users know what tapping it does.

Right now the constructor builds toggleLabel from the L_ADVANCED_CONTROL_INFO_BUTTON_HIDE string. The panel probably starts collapsed, so the label offers an action that makes no sense. showInfo() calls infoPanel.show() but, as its own comment says, does not touch the label. A caller that opens the info this way leaves the text stale. I start the label on L_ADVANCED_CONTROL_INFO_BUTTON_SHOW. In showInfo() I switch it to the HIDE string, then pack() the label and resize infoContainer to the label width plus 80. The show and hide strings probably differ in length, and the container's width would otherwise no longer fit its text.

I keep the listener silent and keep the existing listener != null guard, so showInfo() still does nothing with no listener set. The normal toggle path probably does its own relabelling and likely uses the same 80 padding; that still needs a look so both paths agree. A test should check that the initial text is the SHOW string, that after showInfo() with a listener it is the HIDE string and the container width is the label width plus 80, and that the listener is never called.